The database access classes pick their SQL variant by comparing the database system code against bare integers: 4 for DB2 V7 on z/OS and 14 for SQL Server 2000. A reader has to know what those numbers mean, and the checks are easy to get wrong or to miss when the codes are searched for or revised. The retrieved-group access class and the scheduler table classes should express these checks by database system name. The generated SQL and the branch taken for every database system must stay exactly as they are today.

Most statement builders in this class follow the same shape. If a cached statement exists and passes its check for the current system and schema prefix, the class reuses it. Otherwise it falls through a chain of ifs. `dbSystem == 4` gets a plain statement, with `getForUpdateString()` appended where locking is wanted. `dbSystem == 14` gets a `WITH (ROWLOCK)` table hint, or `getForUpdateHint()` in the select paths. Later branches handle Oracle through `DbHelper.isDbSystemOracle` and then the rest. Insert reads the code through `dbSystem.getDbSystem()`. The other methods compare an int `dbSystem`. The generic query and delete-by-condition helpers at the end use `== 4` only to choose `orderZ` over `order`, or to rebuild the same delete text.

Nothing is broken in behaviour. The problem is that 4 and 14 are magic numbers spread over insert, delete, update, lock, select, exists, delete by QIID, bulk delete with parameter markers, and the two generic helpers. The same pattern repeats in the scheduler access classes for SCHED_TREG, SCHED_TASK, SCHED_LMPR and SCHED_LMGR, and probably in more access classes. Nobody can grep for "the DB2 z/OS branch", and a typo such as 41 would compile without complaint.

I plan to compare against named constants on `DbSystem`: `DBSYSTEM_DB2V7ZOS` for 4 and `DBSYSTEM_MSSQL2000` for 14. The code suggests another route, because Oracle is already tested through a helper predicate, `isDbSystemOracle`. A predicate like that can cover a family of versions, though, and that would quietly widen what these branches match. Today they are exact equality tests on single codes. A constant keeps the exact `==` semantics, so the change carries no behavioural risk. Rewriting the chains as switches would be a larger edit for no gain, and it would mix awkwardly with the predicate-based Oracle branch.

The main thing to check is that both constants are compile-time `int` values equal to 4 and 14. If either is a boxed or enum value, `==` changes meaning or stops compiling. I also need to confirm that `DbSystem` is visible from this class. The insert path calls `dbSystem.getDbSystem()`, so the type is probably already imported, but I still need to look. The inline comments that refer to "Branch 14" stay as they are. They still describe the SQL Server 2000 branch accurately, even though they name the number rather than the constant. The statement cache keyed by system and prefix needs no change, because the comparison values are unchanged.

The same substitution has to go into every sibling access class that uses the bare codes. That includes the scheduler classes and whatever else searching for `== 4` and `== 14` near `getDbSystem` turns up. I should check each hit by hand so I don't rewrite an unrelated 4 or 14.

A test should pin down that the generated SQL is unchanged for each system code. For the DB2 z/OS code it should check that delete, select and exists produce the plain text and that the generic query uses `orderZ`. For the SQL Server 2000 code it should check that the `WITH (ROWLOCK)` hint, or the for-update hint, sits after the table name. An Oracle code and some other code should still reach their own branches. The bulk QIID delete needs a check too, since it builds its statement on every call: three QIIDs should give three markers in each variant.